The Q&A list screen no longer compiles against the shared base code. `launchUI` now takes differently named success and failure callbacks, and the Q&A item model takes the user id under a new field name. The list's refresh and load-more behaviour, including empty results on failure, should keep working.

QAListViewModel calls `launchUI` with the named arguments `tryBlock` and `exceptionBlock`. It builds each list item with `userId = it?.userId`. The shared coroutine helper and the item model have been renamed underneath it, so both call sites now point at parameters that no longer exist. I keep the named-argument style instead of switching to positional lambdas the way MyQAListViewModel does. Naming the blocks makes it clear which one handles failure, and a later reorder of the parameters can't silently swap them. So the blocks become `responseBlock` and `errorBlock`, and the mapping sets `userIdStr` from the response's `userId`.

The behaviour has to stay exactly as it is. `pageNum` still advances before the request. On success, the mapped data goes to whichever of `finishRefreshEvent()` or `finishLoadMoreEvent()` fits the call. On failure, that same event gets an empty list. MyQAListViewModel is adapting to the same item-model rename, and the remaining callers probably need a look too. A test should check that a refresh failure posts an empty list to the refresh event, and that a mapped item carries the user id in `userIdStr`.